The names test class is meant to cover Job 19: item and entity names from the lang file, and tooltips. It also holds an old-age death-message check that has nothing to do with naming. Because it ages a player to death and ticks the server, it couples name tests to the aging clock. The names tests should cover only names and tooltips.

NamesTest currently has a test, oldAgeKillsWithItsOwnDeathMessage. It joins "Alex" and sets the record's ageTicks to Aging.endTicks() - 1 through SoulData. It ticks the server 40 times and then asserts that the player is dead and that the combat tracker reads "Alex died of old age". That test is the only reason the class imports Aging, SoulData and ServerPlayer. The class comment admits the mix: "Job 19 and old age's message". The other tests in the class only read translated Components, so this one stands out: it depends on aging timing and on the aging and data code.

I'm taking the test out and cutting the now-unused imports. The class doc narrows to "Job 19: names from the lang file and tooltips." I'm removing the test rather than loosening it, because the death message belongs with whatever tests aging. That suite probably already runs the clock, so it can pin down the message text and the death without duplicating setup here. I still need to confirm that the old-age death, and the exact "died of old age" wording, is asserted somewhere else. If it isn't, I have to add it there, so that dropping it from NamesTest doesn't lose coverage. The remaining tests, such as the Sealed Power and "Vessels & Incarnation" key checks, stay unchanged.